The directory-listing code in DebugActivity uses misleading local names. The list is called mDirs, which reads like a member field, and the loop variables mfile and temp say little about what they hold. Rename them so the scan of www subfolders is easier to read, with behaviour left exactly as it is.

The method lists the www folder and keeps each entry that is a directory and holds an index.html. The matching names go into a local list, which is passed to adapter.setData, and the empty layout becomes visible when the adapter count is zero or less. The problem is naming only. mDirs carries the "m" prefix that usually marks a member field, though it is a local. mfile is really a bare entry name, and temp is the child File. I rename them to dirs, name and child. That is purely cosmetic, and the null check on File.list() and the existence check on the folder stay untouched.

I could also have changed how the index.html path is built from path, "/" and the name. That string join is not the task, though, and reworking it risks a subtle change. So I keep that expression as it is and only swap the variable in it. All the renamed variables are locals, so nothing outside the method needs updating. Tests should behave the same as before: folders with index.html are listed, folders without it and plain files are skipped, and a null listing gives an empty list.